After buying the novice pack from the title screen, its icon stays on the cover and can still be tapped to open the purchase popup again. The icon should vanish once the pack is bought and stay hidden. The title screen also needs to keep taking only one touch at a time, now that touch input runs through the game's single stage rather than the old input listener.

On the title screen, when isBuyXinshou() is false, the novice icon (image 49) is made as a local ActorImage named xinshouImg. That local hides the static xinshouImg field. The only code that assigns the field is touchXinshou, which points it at the popup's buy button (image 12). So whatever GameEngine.buyItem7 does to xinshouImg after a purchase lands on the buy button, not on the cover icon. I will assign the icon to the static field and give the popup's button its own local name, buyImg. The comment will say that buyItem7 is what hides the icon. One edge case: if the pack is already bought at startup, the field is never set. So buyItem7, or anything else that touches xinshouImg, probably needs a look to confirm it can handle a null field or is never reached in that state.

The one-press call moves from InputListener.setOnePress to GameStage.setOnePress. InputListener is now the scene2d type used for the actor listeners, and GameStage's input processor is what drops touches from pointers above zero while one-press is on. GameEngine.init makes the same switch. A test should get the icon by hitting the stage at its spot, open the popup, pay, and then check that the icon is invisible, that the "xinshou" save flag is set, and that the item counts have gone up. It should also check that the icon is still hidden after leaving the title screen and coming back.